The third-party login bind task keeps its integer argument in a field called `status`. That is misleading: the caller passes the chosen client type, not a result status. The field and constructor parameter should be named for what they hold so readers stop confusing them with response status. Request behaviour must not change.

Right now `ThirdLoginBindTask` takes an int from `ThirdLoginClientTypeActivity` and keeps it in a field named `status`. That field is used in only two places, one per branch: it is concatenated into the POST body as the `status=` parameter, together with either `weiboAccessToken` (when `activity.loginOrigin` is 1) or `wechatAccessToken`. The activity's name suggests the value is the client type the user picked. So the field name repeats the wire parameter rather than saying what the value means. It also reads like a response status, and the method goes on to parse a JSON response that probably has its own status.

I'm renaming the field and the constructor parameter to `clientType` and updating both string builders. I'm keeping the `status=` key in the request body, because the server expects that name, and renaming the key would break the request. The constructor signature keeps the same types, so callers need no change. A test only needs to confirm that the posted body stays byte-for-byte the same for both login origins.